The stock listing for the exit slip (bolla uscita) is wrong when an article has progressivi rows in more than one warehouse: its quantity can come from another warehouse, so an article with nothing on hand here still gets listed. Stock should reflect only the current warehouse.

The cursor query in state 4 computes giac with a correlated subquery that matches progressivi on codart alone, while the outer filter restricts id_magazzino. When an article has rows in several warehouses, the subquery can return another warehouse's giainiz+entrate-uscite-scarico. So C3, with 9 in '02' and 0 in '01', can pass giac>0 in '01' with a foreign value. I'll add progressivi.id_magazzino=? to the subquery and bind the trimmed _idmagazzino twice. Rewriting the query as a plain join is possible, but this keeps the existing shape that _stampa_bollauscita_80 reads.

I'm also closing _giacenzacursor before reassigning it if it is initialized, and closing _tmpdocumenti on both exit paths. In the test I'm adding a zero-stock ('C3','01') row so the printed slip for warehouse '01' pins that C3 is excluded, assuming that is the active warehouse there.